Coin amounts just below one million, such as 999,950, show as "1000K" instead of switching to "M". Separately, short masked names show the literal text "null" when the user has no first name. Both should display cleanly.

The coin formatter picks the "M" branch only when roundDownToM is at least 1. The "K" branch rounds to one decimal, so values from about 999,950 to 999,999 fall into "K" but round up to 1000.0 and print as "1000K". I want the threshold to match the rounding the "K" branch actually does. So I check whether Math.round(roundDownToK * 10) reaches 10000, and if it does, I format in millions. For 999,950 that gives Math.round(9.9995) = 10, so it prints "1M" (depending on df). A test should cover 999,949, 999,950 and exactly 1,000,000.

In the masked-name path, fullNameLength is 5 or less, and this.firstName is concatenated directly. When firstName is null, Kotlin turns it into "null". Defaulting it to an empty string with an elvis operator keeps only the asterisks for the last name. The lastName length already falls back to 0. A test should cover a null firstName.